The title bar bindings still extend and reference a `TitlebarBinding` base that does not match the `view_titlebar` layout binding. The backing fields are also named `text`, `title` and `drawable`, where the binding convention is an `m` prefix. The title-bar bindings should line up with the layout's binding class and field naming so they compile and keep working together.

TextFrameBinding extends TitlebarBinding today. Its executeBindings reads `this.text` and passes it to PriceBindingAdapters.applyCapWord on titleView whenever the dirty flags hit 3, which is the text bit (1) or the full-rebind bit (2). setText writes `this.text` and sets bit 1. The parent binding for view_titlebar declares the title field as `mText`, exposes `titleView`, and declares an abstract setText. So I switch the superclass and read and write `mText` in both places. Going through the setter still matters, because a direct write to the field does not update the title view.

The same rename has to land everywhere else. ImageTextBinding moves to `mText` and `mDrawable`. ToolbarBackBinding moves to `mTitle`. ToolbarBackBinding, ScreenTitleBarBinding, AddFriendBinding3 and MemberQrTabBinding change their included title-bar field types and casts. Any other users of the old base probably need a look too. A test should set text on a parent binding and check that the included titleView shows it, capitalised by applyCapWord.